The reach-track refresh mapper in tornezo.presenter does not compile. It imports TrackTask from a package that no longer holds it and calls an unknown method V() on the trajectory fetch. The background trajectory refresh for reaches with a stored local track needs to work again, while the local task is still passed on unchanged.

ReachTrackRefreshMapper is a Function<TrackTask, Publisher<TrackTask>>. Today it imports TrackTask from db and calls mapper.presenter.fetchTrajectory(mapper.bean).V(), which is not a known method. It then returns Flowable.just(track). The entity now lives at com.telrolia.module_tornezo.database.entity.TrackTask, and the related files (ReachTrackMapper, the map store, the DAO) are moving to that import. So this file has to follow, or the types won't line up at the flatMap in ReachTrackMapper.

The intent in the comments is fire-and-forget: start the fetch, drop its result, and emit the local task no matter what. On a Flowable, subscribe() does exactly that. I keep that behaviour and don't fold the fetch result into the stream. Two things are worth noting. The Disposable is ignored, so the fetch isn't tied to the presenter's lifecycle. Also, subscribe() with no error consumer probably routes fetch failures to RxJavaPlugins, so I should check how the fetch handles errors. A test should confirm that the emitted item is the same TrackTask instance and that the fetch is actually started.